The image crop screen's bitmap code is hard to read and maintain. Locals and parameters in the scale, rotate and compose helpers have names like i, i2, f3, f4, n, decodeFile and ConvertSameSizeNew. A field also carries a framework method's name, createScaledBitmap. Anyone touching the blurred-background "full crop" path has to reverse-engineer what each number means before they can change it safely. I want these names to say what the values are: target sizes, offsets, scale factors, EXIF orientation, the blurred canvas. Behaviour, output sizes and saved images must stay exactly as they are now.

Today the activity saves either the cropped region from imageCropView ("HalfCrop") or, for the other mode, a 720x1280 composite. The composite is built in createImage. checkBitmap decodes and EXIF-rotates the file. scaleCenterCrop covers the frame with the image. ConvertSameSizeNew blurs that cover with FastBlur at radius 25 and draws the rotated original fitted inside it. The result is scaled into the field createScaledBitmap and shown through Glide. The logic works. The comments already explain the arithmetic, for example 1080x1080 becoming 1280x1280 at (-280, 0). But the code they describe uses i, i2, f, f2, f3, f4, so a reader has to map each comment onto anonymous floats.

The cause is purely naming. The field createScaledBitmap is confusing because the same line calls Bitmap.createScaledBitmap. Locals such as ConvertSameSizeNew and scaleCenterCrop reuse the names of the methods whose results they hold. In checkBitmap, n is the EXIF orientation and decodeFile is the decoded bitmap. In ConvertSameSizeNew, f starts as the width-fit scale and may be overwritten by f2, the height-fit scale. f3 and f4 are the top and left offsets. i3 is just the blur radius.

I'll rename in place rather than restructure. It is tempting to extract a shared "fit" helper, or to hoist 720x1280 and the radius 25 into constants. That would move logic around, though, and I want the reasoning to stay trivially checkable. Each name maps one-to-one onto an old one, and every expression keeps its exact order of operations. Float casts, the `top < 0.0f` branch, preScale after postTranslate, and the createBitmap call with options.outWidth/outHeight all stay the same. The blur radius can be inlined as the literal 25, since i3 was assigned once and never changed.

The public method names ConvertSameSizeNew, scaleCenterCrop and checkBitmap stay. They may be called elsewhere, and renaming them widens the change. Other callers probably don't depend on the field, but it is public. Before renaming it to scaledBitmap I still need to search the project for external references to createScaledBitmap. The fitting scale keeps its mutable role: scale starts as the width fit and becomes heightScale when the vertical offset would go negative. That way the fallback branch reads naturally and stays identical in effect. The reset to null between images in the multi-image loop must also use the new field name, or the stale-background guard breaks.

Edge cases are unchanged. If the image already matches 720x1280, scaleCenterCrop returns the input as-is. Exceptions still yield null, which routes to the Glide-by-path fallback or to re-decoding when saving. EXIF values other than 3, 6 and 8, or a missing attribute, still give zero degrees. Since nothing numeric moves, the main risk is a missed reference: a stray old name fails to compile. It could also resolve to the wrong symbol, since scaleCenterCrop and ConvertSameSizeNew were both locals and methods. After the rename, the method calls must still resolve to the methods.

For tests, I'd pin the arithmetic the comments claim. scaleCenterCrop on 1080x1080 into 720x1280 should fill the frame with the overflow centred. ConvertSameSizeNew on 1080x1080 should place a 720x720 image at top 280. On 1000x2000 it should give 640x1280 at left 40. An EXIF-6 image through checkBitmap should come back rotated 90 degrees. Saving in full-crop mode should still write the scaled composite when it exists and fall back to re-decoding when it is null.